Rotating the device while an event's detail card is open breaks it. When the system rebuilds the card fragment, the event it was showing is gone, so the card cannot show the event's name, times and the rest. After a rotation the card should come back showing the same event, because users turn their phones all the time while reading an event's details.

Right now ConferenciaFragment gets its event only as a field set in newInstance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and keeps only its arguments bundle. So `event` is null when onCreateView hands it to showEvent. The fix is to store the event's IdEvent in the arguments and, when `event` is null, load it again from the database with the PickpackDbHelper the fragment already creates. In that path I also have to restore titleText from event.Tipo when TITULO_CONFERENCIAS_TIPO is set, since newInstance is where it was set before.

To look the row up I need a parameter on the query. Today query and queryTable only accept a `where` string that is pasted into the SQL verbatim, and they pass null as rawQuery's bind arguments. I'd rather not grow the habit of building SQL by string concatenation, so I'll add a trailing String varargs that is passed straight through to rawQuery. Existing callers compile unchanged, and an empty array works as no bindings. The doc comment should say that args bind to the ? marks in order. For the test, I'll add a recreate helper that keeps each Robolectric ActivityController. The test then opens a card, rotates the activity, and checks that the event name label still reads the expected title.